The names in the copy/move/delete task do not match what they hold. The field called `session` is the file list adapter, and the field called `callback` is the progress dialog holder. Comments such as "the session's own list" repeat these wrong names. Nearby classes have the same problem: the selection `ActionMode` is held in a field named like a callback, and the thumbnail load listener is named after a diff callback. Anyone reading or changing this code has to work out each name again. The names should say what each thing is, and behaviour must not change at all.

`FileOperationTask` keeps two public final fields whose names are wrong. `session` is a `FileListAdapter`: the constructor takes `activity` from it, and the run logic reads and clears its `cachedItems`, compares its `loadCount`, and passes it to `ConfigStore.listItems`. `callback` is a `ProgressDialogHolder`. It is passed to `AppConfig.transferDocument`, `updateProgress` and `processFile`, and the finishing code dismisses its `dialog`. Neither object is a session or a callback in any useful sense. The static `start` method and its doc comment carry the same names. I want them to read `adapter` and `progressDialog`.

I am renaming and not wrapping or adding accessors because these fields are read directly from other classes. `TaskRunnable` case 8 dismisses `task.callback.dialog` and reads `task.session`. Case 22 hands `fileOperationTask.session` to `ConfigStore.applyResults`. `TaskRunner` inserts rows through `task.session`, dismisses `task.callback.dialog`, and calls `DownloadUtils.refresh(task.session)`. Every one of those reads has to change in the same step, or the project will not compile. Leaving the old names as aliases would only spread the confusion further. The constructor parameters and the `start` signature get the new names too, so callers and the body match.

The `binding` field is the one place I must be careful. It holds the same holder as `callback`, and its comment says it is the name `ActionRunnable` 16 uses. I keep `binding` as it is and assign it from `progressDialog`. I only reword its comment so it points at the renamed field. Dropping or renaming it would mean touching `ActionRunnable`, and I have not checked that yet.

The clearer names also show up two related misnamings. The adapter's `selectionCallback` is an `ActionMode`, and callers call `finish()` on it. Renaming it to `actionMode` affects `TaskRunnable`, `TaskRunner` and several places in `FileqwertFolderActivityQw`. The `RequestListener<Drawable>` class called `FileDiffCallback` checks whether a holder still shows the loaded model, so it is really a thumbnail load listener. I am renaming it to `ThumbnailLoadListener` and changing the import and cast in `TaskRunnable` case 20. Its `o1`/`o2` parameters become `resource` and `model`. The unused `drawable` cast in `onResourceReady` can go, because nothing reads it. I still need to search for any other users of these fields and class names before I finish. A local variable named `session` in case 8 can stay for now; it is only local.

Behaviour must not change at all. The logic around these fields stays as it is. That covers the same-folder move check on the first cached item's parent, and the backwards walk in `conflictMode == 2`. It also covers the null-out of `cachedItems` after `sourceItems` takes the list, and the `loadCount == clipboardIndex` guard. Only identifiers and the comments that mention them change. I have to watch that no comment goes on naming the old field. I also need to make sure that no reflection or string lookup depends on these field names; a project-wide search should confirm that.

For verification, a clean compile catches every missed reference, because these are direct field accesses. Beyond that, a test should pin down the following. `start` builds a task whose `adapter` is the given adapter and whose `activity` comes from it. Its `progressDialog` and `binding` must be the same holder instance. After a run, the adapter's `cachedItems` must be null. A quick manual copy, move and delete should also be run: the dialog should dismiss, the action mode should finish, and new rows should appear as they do now.